The null-argument guards in MessageResponse go through an opaque helper, j02.e, whose name says nothing about what it does. Anyone reading a setter such as setId or setMessage has to look the helper up to learn that it rejects null. The same helper appears in many other classes. These guards should use the standard, self-describing Kotlin non-null parameter check instead, so the intent is obvious at each call site. Which arguments are checked, and the names they are reported under, should stay exactly as they are today.

Right now MessageResponse guards five setters with j02.e: setId, setLastModificationDateTime, setMessage, setResponseType and setSentDateTime. It also guards the responseChoice argument in the constructor. Each call passes the value and a name, "<set-?>" for the setters and "responseChoice" for the constructor. The other setters store whatever they receive, null included, and the doc comment above setId says so by naming j02.e. The problem is readability: j02 is an unclear name, so a reader can't tell from the call that it is a non-null check.

I'll swap each j02.e call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics in place of unnamed.j02. I'm keeping unnamed.l80, since it is still used. The doc comment has to name the new call, or it will point at something no longer referenced. I'm not adding checks to the unguarded setters, because that would change behaviour and isn't the point of this work. The same substitution applies across the codebase: view classes, spans, animations, companions, EventResponse, and NameFactoryKt and CombineOp in the unnamed package. The j02.d calls become Intrinsics.checkNotNullExpressionValue. Before I drop j02 I still need to check for any remaining users.

j02.e is probably a thin wrapper over the same Kotlin check, but I should confirm that the exception type and message are unchanged. A test should pin this down. Passing null to setId, setMessage or setResponseType, or to the constructor's responseChoice, should throw with the expected parameter name. Passing null to an unguarded setter should still just store null.